The settings and about screens take UI state objects whose property names are hard to read and inconsistent. The settings state has two double-negative booleans, isNotOpenedFromLogin and isNotFromLogin, which look alike but gate different things. It also mixes prefixes: isShow…, isDocumentEncryptionEnabled and isNewVersionAvailable. The about state tacks Value and Flag suffixes onto its names, and the two screens call the same "new version" concept by different names. The names should read plainly and match across both screens, so the screens are easier to read and harder to get wrong, with no change to what is rendered.

Right now SettingScreen reads a set of booleans from SettingUiState. The account section is emitted when isNotOpenedFromLogin is true, and the logout item when isNotFromLogin is true. The cache-row dividers and extra rows hang off isShowNetworkTest and isShowDocumentEncryption. The encryption switch reflects isDocumentEncryptionEnabled, the message section and its dividers depend on isShowMessageBackup, isShowMessageRecovery and isShowClearMessages, the module row on isShowModules, and the about row's badge on isNewVersionAvailable. Each name is clear enough alone. Together they are a mess: an "is" before "Show", two negated flags nearly identical in spelling, and no shared convention with AboutUiState, which uses names like versionNameValue, hasNewVersionFlag and passwordDialogVisibleFlag.

The double negatives are the real hazard. A reader has to decode "not opened from login" against "not from login", and the in-code comments exist mainly to warn that these are two different flags. The plan is to store the underlying fact once, as openedFromLogin. showAccountSettings and showLogout then become the names the screen reads. The preview will construct the state with only openedFromLogin = false, so those two are probably computed from it inside SettingUiState. I still need to check exactly how each one derives, because the screen keeps separate gates for the account section and the logout item. The comments that warn they differ should stay, reworded to the new names.

The code suggests a smaller alternative: keep both existing flags and just rename them. I don't want that, because two independently settable booleans let a caller build a state the app presumably never produces. Deriving from one source removes that possibility. The remaining booleans become plain showX names, the switch value becomes documentEncryptionEnabled, and the badge uses hasNewVersion. That matches the about screen once its fields drop their suffixes: versionName, versionCode, deviceInfo, hasNewVersion, testToolsEnabled, plus the testToolsPassword, testToolsPasswordError and showTestToolsPasswordDialog trio.

Behaviour has to stay identical. The message section must still require at least one of its three flags, so an empty card never shows. The divider between backup and recovery still needs both. The divider before clear still needs clear plus either of the other two, so with backup off, recovery on and clear on there is exactly one divider. The network-test and encryption dividers stay inside their own conditions. None of this logic changes, only the identifiers, so I'll rename carefully and leave every boolean expression in the same shape.

Beyond this file, SettingUiState and AboutUiState themselves change, and so does whatever ViewModel or mapper builds them. Any code that previously set the two login flags independently needs reconciling with the single openedFromLogin input. Any tests or previews constructing these states with named arguments will stop compiling and need updating. The preview here loses one argument and has the rest renamed. The about screen's preview, dialog condition, hero item and device-info item get the matching renames.

Tests should pin the rendering against the new state. With openedFromLogin false, both the account section and the logout item appear; with it true, neither does, assuming that is how the derivation works. The message-section divider combinations should be covered too, especially backup off, recovery on, clear on. The badge should show only when hasNewVersion is set, and on the about screen the device info card should appear only when deviceInfo is non-null.